The bottom-sheet navigation observer for onboarding refers to the AndroidX fragment and lifecycle classes and the Kotlin runtime's Intrinsics helper through short, unclear package and method names such as h4.l.b, h4.o and j4.v.b with calls like e, a, d and l. This makes it hard to read, hard to check against library documentation, and likely out of step with builds against the published AndroidX and Kotlin artifacts. The observer should use the real library names and behave exactly as it does today: Back goes back, and Open shows the fragment in the expanded bottom sheet.

Today the observer takes a FragmentNavigation value. It checks that the activity is non-null. If the value equals FragmentNavigation.Back.INSTANCE, it calls goBack. For Open, it places the fragment, sets the bottom sheet behaviour to state 3, and shows the bottom sheet view. Its fragment-manager, lifecycle and Intrinsics touchpoints go through opaque names. The imports are h4.l.b.BackStackRecord, h4.l.b.FragmentManager, h4.o.Observer and j4.v.b.Intrinsics. The calls are Intrinsics.e, .a, .d and .l. Nothing about the logic is wrong. The problem is that nobody can tell from the names that these are androidx.fragment.app, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

I will point the imports at the real packages and spell the helpers out: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add a local alias layer that maps the short names onto the real ones, but that keeps the indirection and adds a file to maintain. Referencing the published classes directly is simpler. I keep the explicit throw null after each uninitialized-property call, because the Java compiler doesn't know that helper never returns. I also keep the message strings exactly as they are. Calls I'm not renaming here, like bottomSheetBehavior.M(3), stay untouched so the scope stays narrow.

The same renaming has to happen in the other observers that use these types, such as the login, POS settings and next-flights observers, and anywhere else the short names appear. Otherwise the Observer interface and Intrinsics will resolve to two different types across the codebase. A test should pin down that behaviour is unchanged. Back should trigger goBack. Open should expand the sheet and make it visible. A null bottomSheetBehavior or binding should throw the Kotlin uninitialized-property exception, whose message probably names the property.